When the app targets Android 12 (API 31) or later, showing a notification crashes on a device. The PendingIntent behind the notification's tap action is created without a mutability flag. Notifications should post normally on current Android versions and still open MainActivity when tapped.

In AppUtils, the notification code builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags of 0. From target 31, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws on a device. The comment notes that request code 0 with the same intent means every notification shares one PendingIntent. I'm keeping that behaviour.

The tap action only launches the activity, and nothing fills in extras or replies later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE isn't needed. FLAG_IMMUTABLE exists from API 23, so it may still need a version check against minSdk. I'll leave that for a look at the build config.

I'm adding a Robolectric test, because Robolectric doesn't throw the way a device does. The test calls showNotification and checks the title "syteNia", the content text and one notification channel. It also checks that FLAG_IMMUTABLE is set on contentIntent and that the saved intent targets MainActivity.